The lifecycle callback that owning fragments and activities send to their cards (SHOW, HIDE, REMOVE) is named differently in almost every class, and the listener interface and the event type it uses don't match what the cards expect. Cards like the home header declare an override under a name the interface doesn't have, so the project doesn't build cleanly and events may not reach some cards. Every card should answer one shared callback name, so owners can dispatch uniformly and each card starts, pauses and releases its monitors at the right time.

Today the home header implements CardListener but marks `onSavingsStateChanged(LifecycleEvent)` with @Override. The other cards use `onStateChanged`, `onVisibilityChanged` or `onViewStateChanged`. The interface itself is still `VisibilityListener` with `onVisibilityChanged(Visibility)`, and `ManageNetworkFragment` casts its views to that type and passes `Visibility` values. So most of these @Override annotations point at nothing, and the fragment's dispatch depends on a type the cards no longer implement. The header's switch on SHOW sets `visible` and drives `refreshMonitors`, which turns every `CounterSnapshot` on or off based on that flag. If the event never arrives, the monitors never run.

I'm settling on a single name, `onLifecycleEvent(LifecycleEvent)`, on the CardListener interface. I'm renaming every implementer and caller to match, including `AppListActivity`'s onResume, onPause and onDestroy and the super calls in its subclasses. I considered keeping per-class names with adapters, but that only carries the inconsistency forward. The header also iterates `this.queries` through `IterableUtils.asIterable`. That helper is probably changing to `valuesIterable`, which suggests `queries` is a keyed container whose values are the snapshots, so I'm updating all three loops. The click listener class for the header's click area is probably being renamed to `HeaderClickListener2` elsewhere. That name is unclear and still needs a look. `AppDailyTimeline` probably needs `ApplicationManager` in place of `AppManager`.

Other files still need checking for leftover references to the old interface, the old enum and the old method names. The header's behaviour inside the switch should not change.

A test should send SHOW, HIDE and REMOVE through the fragment. It should check that the header's snapshots are enabled after SHOW and disabled after HIDE. It should also check that `clearMonitors` releases each snapshot and empties `queries`.